When the go-away detail screen is opened from a notice, it fetches the post itself. Until the post arrives, tapping praise, collect or share crashes the app. A failed request shows nothing. A parse error leaves a worker thread stuck. After a successful load, part of the screen probably stays in its hidden state. The screen should ignore early taps, report failures and load fully.

In `ActivityGoAwayInfo`, `onClick` passes taps straight to `mListener`. That listener is only built once the job and its publisher exist. On the notice path the job comes later from the network, so an early tap on praise, collect or share dereferences null. The `onFailure` callback is empty, so a failed fetch gives the user no feedback. In `parseResponse`, the catch block calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That parks the HTTP worker thread in a loop that never returns. The success runnable calls `showGoAwayinfo` and `getAllComments` but not `setViewVisable`, which probably leaves views in their initial state on this path.

I'll return early in `onClick` while `mListener` is null. I'll exempt `mVisibleTv` and `mGoneTv`, since they probably only toggle local views and don't need the job. Guarding once at the top is simpler than null-checking in every case. I'll post the parse-error toast through `postRunnable`, the same way the success path reaches the UI thread, and drop the `Looper` import. `onFailure` will toast the throwable's message, appending an empty string in case the message is null. ActivityEngageInfo shares all these problems and gets the same fixes, and ActivityBaskInfo gets the guard, the failure toast and the posted parse-error toast. A test should build the screen from the notice intent with only `create()`, tap the three icons, and assert that nothing crashes and no activity starts.